The client code is being aligned with a renamed API. The connection class is now NetConnection, which sends commands through sendCommand. Callbacks report success through onSuccess. The invoke responder still refers to the old RtmpClient type and its writeCommand method, so it no longer fits. It needs to match, with no change to what it sends back to callers.

Today InvokeResponder keeps an RtmpClient and replies to remote invocations through writeCommand. On failure it sends "_error" with a "NetConnection.Call.Failed" / "Not found" error, whatever the exception was. On a result it returns the data unchanged as "_result" on the invocation's channel, and it sends nothing when the channel is 0. The same rename to NetConnection is being made in ConnectHandler, StreamCreatedHandler and BytesReadHandler. So this responder has to take a NetConnection in its field and constructor, and call sendCommand instead. Its result method should be renamed onSuccess, which is probably what the Callback contract now expects. I'm keeping the argument order of the command call as it is, on the assumption that sendCommand keeps writeCommand's parameter list; I still need to confirm that.

The behaviour must not change: the same error and result payloads, and the same early return on channel 0. I should check what else builds an InvokeResponder, or calls onResult on it, and update those callers. A test should stub the connection and check two things. A failure sends "_error" with the fixed error object, and a success sends "_result" with the data unchanged on the caller's channel. It should also pin that onSuccess on channel 0 sends nothing.